Several stateless mappers, among them the device-to-address function, implement an interface with an unclear single-letter name, `q`, through a method called `a`. That makes them hard to read and to use from stream code. They should implement the stream library's standard `Function` contract, so callers can pass them to stream mapping.

Today DeviceRecordIdFunction is a singleton that implements `q` from the `com.a.a.a` package. Its method `a(Object)` casts the input to Device and returns `getAddress()`, and `getInstance()` is typed as `q`. Callers therefore see only an opaque interface. The sibling mappers (StoredDeviceIdFunction, ChargerDeviceMapper, HolderDeviceMapper) follow the same pattern, so I am moving all of them to `com.annimon.stream.function.Function` in one pass. I keep the raw types and the singleton shape rather than adding generics, because the aim is to switch the contract, not redesign the classes.

Behavior stays the same. A non-Device input still throws ClassCastException, and the address is still returned exactly as it is, null included. Every call site that stores the result of `getInstance()` as `q`, or calls `.a(...)`, probably needs updating, and I still need to check those. A test should check that `apply` returns a device's address unchanged, returns null when the address is null, and that `getInstance()` always returns the same instance.